When AudioPlayer hits a failure while preparing or loading audio, it reports the error to the listener as a bare literal code of 1. That is hard to read and easy to get wrong. The error paths should report the standard MediaPlayer error code by name, with the same meaning.

AudioPlayer has two failure paths that call mErrorListener.onError(mMediaPlayer, 1, 0) directly. One sets mTargetState to STATE_ERROR after a missing file or bad data. The other is the IOException catch around mMediaPlayer.prepare(). The literal 1 is meant to be MediaPlayer's "unknown error" code, but a reader has to know that to understand it, and nothing ties the two sites to the same meaning. I'll pass MediaPlayer.MEDIA_ERROR_UNKNOWN instead. I'm not adding a constant of my own, because the framework already defines the right one and the listener will probably compare against MediaPlayer constants anyway.

MEDIA_ERROR_UNKNOWN is 1 in the framework, so behavior should stay the same. Listeners receive the same what value, and extra stays 0. The MediaPlayer import probably already exists because mMediaPlayer is used, but I'll check. A test could force prepare() to throw and assert that the listener gets MEDIA_ERROR_UNKNOWN with extra 0.